The database accessor that returns the EvmeNia tag DAO is named `subscriptionDao()`. That name says nothing about what it returns and misleads anyone wiring up the recommendations manager. It should be named after the tag DAO it provides, and every place that builds the manager should use the new name.

On `AppDatabase`, the abstract method `subscriptionDao()` returns `EvmeNiaTagRoomDao`. It sits right after `evmeNiaDao()`, and the generated `AppDatabase_Impl` overrides it. The app component builds `ProfessionalsRecommendationManagerImpl` inside `SyncRecommendationsUseCase` and passes it `db.evmeNiaDao()` and `db.subscriptionDao()`, so the name hides that the second argument is the tag DAO. I am renaming the accessor to `evmeNiaTagDao()`, which matches the pattern of `syvaZaDao`/`syvaZaTagDao`. I prefer this to adding a new method and keeping the old one as an alias, because two names for one DAO would keep the confusion alive.

The rename is mechanical, but every call site must move at once or the build breaks. That covers the abstract declaration, the `AppDatabase_Impl` override, this component, `LauncherViewModelComponent`, and `ProfessionalsRecommendationManagerTest`. Other callers of `subscriptionDao()` probably exist and still need a search. Behaviour does not change: the impl still returns the same cached `EvmeNiaTagRoomDao`. The existing manager test, updated to the new accessor, is enough to check that the wiring still compiles and works.